The shared activity base class no longer lines up with the reworked task-manager and base UI APIs. The fragment counterpart has already been moved to the new error-callback type, the relocated one-shot task config and the new error and progress methods. The activity should build again against those APIs and handle task errors and results the same way the fragment does, so screens behave the same whichever base they use.

Right now ControllerActivity imports TaskErrorCallback and a top-level OneShotTaskConfig. createErrorCallback returns a TaskErrorCallback built from handleError. On an error, the handler dismisses the menu and then calls showError. In handleResult, a DefaultOneShotTask result is cast to OneShotTaskConfig: if it is loading it calls showProgress(null, showProgressOnDefault), otherwise it dismisses the menu. Every other task calls onTaskFinished. OneShotTaskConfig now sits inside OneShotTask, and TaskErrorCallback is being dropped in favour of ErrorCallback from the task manager base package. The fragment base already uses those, so I follow the same pattern. I return app.task.manager.base.ErrorCallback fully qualified, which probably avoids a clash with another ErrorCallback name in this class. Unlike the fragment's version, the activity's returns the raw type, without <Object>. That is worth a second look.

Errors go to onError3 and the loading case goes to showProgressDialog, to match the renamed base methods. The name onError3 is unclear, and its semantics need checking. For non-one-shot tasks I call onMenuDismissed instead of onTaskFinished. This is a real behaviour change. The comment that still says other tasks end with onTaskFinished needs updating. Other subclasses that override onTaskFinished, or call showError, showProgress or createErrorCallback, should be checked too.

Tests should pin down four paths. A loading one-shot config shows the progress dialog with a null argument and the passed flag. A non-loading one dismisses the menu. Any other task class dismisses the menu. An error dismisses the menu first and then hands the exception to the new error method.